The Theme entity implements an interface named q0, and its accessors have names like a, b, e, f, S, V, f0 and s0. Nobody can tell from these names which field each one reads or writes. The index field is called themeIndex in Java but is stored under the name weight, so the code and the stored column disagree. The entity should follow the store's usual accessor contract, with realmGet$/realmSet$ names for id, weight, codeLight and codeDark. Its field names should match the stored names. This keeps the entity readable and consistent with the other entities being brought into line.

Theme currently extends RealmObject and implements q0, a name whose meaning is unclear. Its eight overrides pair up as getter and setter for id, themeIndex, codeLight and codeDark, but the names do not show which is which. For example, e writes themeIndex and f reads it. The constructor sets the defaults through these setters: id 0, index 0, and empty strings for both codes. It wraps that in realm$injectObjectContext calls when the instance is a RealmObjectProxy, so a proxy records the defaults. The comment there refers to "an n object", which reads oddly and should say proxy. The field themeIndex is stored as "weight" through @RealmField.

I will have Theme implement an accessor interface named in the store's generated-code style, with realmGet$/realmSet$ methods for id, weight, codeLight and codeDark. I will rename each override to match. I will rename the Java field to weight and drop @RealmField. The stored column name stays "weight", so the schema should not need a migration. Renaming the field is simpler than keeping the annotation and exposing an accessor named after a different Java field. The constructor logic stays the same: the proxy check and the injection calls around the setters are unchanged, and only the setter names change. FontFace, PrayerMethod and Country get the same treatment alongside this.

Anything that reads theme.themeIndex directly, or calls the old short method names, will break. Those call sites across the project still need a look and must move to weight or the new accessors. A test should pin down three things. A freshly constructed Theme has id 0, weight 0 and empty codeLight and codeDark. Each realmSet$ value comes back from the matching realmGet$. A Theme persisted and read back still uses the "weight" column, so existing stored data keeps loading.